On the import screen, a machine's session list can be replaced by another machine's list. Say I pick one machine and its fetch is slow, or a refetch after a delete is still running, and I switch to a second machine. When the first answer arrives, it overwrites what I am looking at, along with its running and error markers. A live change that comes in just as I switch can do the same. The list shown should always belong to the machine currently chosen, because acting on rows from the wrong machine is confusing and risky.

Today `loadSessions` sets Loading, clears the selection, and launches a coroutine in the screen's scope. That coroutine assigns whatever `fetchInto` returns. `fetchInto` reads the rows on the IO dispatcher, writes the running and row-error maps, and returns Loaded, or returns Error on an exception. Nothing checks whether the setup it fetched for is still `chosen` when the answer lands. The refetch after a delete assigns `sessions` unconditionally too, once a target is still marked running. The `watchChanges` callback likewise writes all three pieces of state with no check.

The cause is that these fetches deliberately run in the screen's scope so a new reloadToken does not cancel them. That means they outlive a change of machine. The last one to finish wins, even when it belongs to the machine that was left.

I could cancel the previous job when a new machine is picked, as a search elsewhere in the project is probably handled. That doesn't fit here. Several independent launches write the same state: the initial load, the pick in the chooser, and the post-delete refetch. Tracking and cancelling each one is more plumbing. Cancelling also races with a result that is already back from IO but not yet applied. A check at the moment of writing is simpler and covers every path. So `fetchInto` and `loadSessions` each take a `chosen: () -> Setup?` reader. A lambda is needed, not a value, because `chosen` has to be read after the await. After the IO call, `fetchInto` compares `chosen()?.id` with `setup.id`. If they differ, it returns null without touching the running or error maps. The failure path does the same, so an error from the old machine doesn't replace the new list either. Callers apply the result only when it isn't null. Each call site passes `{ chosen }`.

On edge cases, the comparison is by id, so picking the same machine again still accepts its answer. It has to cover both the success branch and the catch, and the maps must be left alone, not just `sessions`, or stale running markers could leak into the new list. In the post-delete refetch, the existing `targets.any { it.id in running }` guard stays. The new check sits inside the fetch, so a refetch that starts under one machine and ends under another is dropped. In `watchChanges`, a row batch read just as the user switches belongs to the stream's machine. Returning early when `chosen?.id` is not that stream's id keeps it out. The stream for the old machine is probably torn down shortly after anyway.

`loadSessions` still sets Loading and clears the selection up front. That is what should show while the new machine's fetch is in flight, so it stays as is.

A test should hold the old machine's importable listing on the fake server for a while. It should delete a row so a refetch starts, then switch to a second machine and wait until its session appears. It should then wait past the hold and assert that a row only the old machine has is not shown, while the new machine's row is still there.